Editing a tagged value from the property window does not work. The command that edits the selected tagged value looks for the wrong kind of tab in the property view. It also asks the tabbed pane for the model element, and that call no longer matches how the property view exposes its target. As a result, the edit command cannot find the tab or the element it is meant to act on. Users should be able to select a tagged value on the tagged-value tab of the property view and edit it, whether the view sits in the main window or in a separate window.

Right now `findTaggedValue` takes the tabbed pane's selected component and checks whether it is a `NoteAnchorElement` before reading `getSelectedTaggedValues` from it. The `view` field has that type too. The tab that actually lists tagged values is `TaggedValuePanel` in `unnamed`, so the check fails, `view` stays null, and `selectTaggedValue` does nothing. `getElement` asks `getTabbedPane().getModelElement()`, but the property view exposes its subject through `getTargetElement()`. I should type `view` as `TaggedValuePanel`, test for that class, and take the element from `getPropertyView().getTargetElement()`. That matches how `MoveRegionOrderFromPropViewCommand` is being moved onto `PropertyView` and `RegionPropertyPanel`. I don't want to add a new lookup path on the tabbed pane.

The existing behaviour has to hold. Only the first selected value is used, and an empty selection returns null so that `execute` stops. If another tab is active, `view` should stay unassigned. A test should select a tagged value on a `TaggedValuePanel` tab and check that the edit reaches it. It should also check that nothing happens with no selection or with a different tab in front.